Callers in the vertical product block store and the product block view model reach the main block kind through an explicit INSTANCE accessor. That is awkward and out of step with how the kind is declared and type-checked elsewhere. They should refer to the main block kind singleton directly, with unchanged behaviour.

In VerticalProductBlockStore there are three references to MainVerticalProductBlockKind.INSTANCE. One passes it as blockType to applyFirstProductsPage for the for-you products. One builds the single-element list that forwards wrapped actions through dispatchIntent. The last passes it to applyNextProductsPage with an empty successful page and isEndOfPagination set to true. ProductBlockViewModel already matches on `is MainVerticalProductBlockKind`, which probably means the kind is, or is becoming, a plain singleton object. If so, the INSTANCE field is either unavailable from Kotlin or just noise. Either way, the store and the view model should use the bare name.

This is a reference-only change. Each call site keeps its arguments, flags and results exactly as they are, and the list in the wrapper branch still holds only the main kind. I am changing the view model's two call sites as well, so nothing in either file still uses INSTANCE. Other code that might still use that accessor still needs a look. A test should check three things: first-page and next-page results land on the main block, the wrapped action reaches it exactly once, and an incoming block kind still matches the `is` check.